The media server group pager adapter is written against single-letter library types and members (p, i, a tab lookup via c(position).b) whose meaning is unclear and that don't match the public AndroidX and Material APIs. It should use the standard fragment pager, fragment manager and tab APIs, so it builds against the regular libraries and other developers can read and maintain it, with paging behaviour unchanged.

Today ViewPagerAdapterMediaGroup extends a type named p and takes an fm of type i. In getItem it reads the tab title through mediaTabLayout.c(position).b, then returns a MediaServer fragment for the first MediaServerGroup whose getMediaGroupName equals that text. Judging by how the constructor passes fm to super and how getItem returns a Fragment, p is probably a state-keeping fragment pager adapter and i a fragment manager. So I'll extend FragmentStatePagerAdapter, take a FragmentManager, and read the title with getTabAt(position).getText(). Behaviour should stay the same: numTabs still drives the count, the first matching name still wins, and setAdapterAdditionals still has to run before any page is requested. getTabAt can return null and getText can be null. The current code doesn't guard either case, and I'm not adding guards here.

The same cleanup is needed where the adapter is built: MediaServerGroup should switch to ViewModelProvider, Observer, newTab/setText/addTab and the page-change listeners. MainActivity needs the same kind of change for AppCompatActivity and the navigation classes. A test should check that each tab position returns the fragment whose group name matches that tab's text, and that the page count equals numTabs.